The operations list keeps itself in step with the program by going back to the database far more than it needs to. Every operation notification triggers a fresh read of that row from the main connection, even though the notification already carries the operation. Any change to any account or category rebuilds the whole list. That includes an account change that leaves the list looking the same, and a deletion whose affected operations are already reported one by one. The list should follow notifications directly, and rebuild only when something it displays has really changed.

Today, while the program is in the working state (`getCurrentState() == 1`), a `PARAM_OPEROBJECT` event calls `reloadOperation` with the operation's id. If the id is not positive, the whole list is refilled. Otherwise the old element is removed and `TB_OPERATIONS` is queried for that row. If the row exists, a new `OperationObject` is built and its GB, currency, account, category and exchange-rate data are filled in before it is added back. Account and category events share one listener, which refills everything whenever the type is not 0. By the old comment, 0 is added, 1 deleted and 2 changed.

That listener is the real cost. An account "changed" notification probably fires for things the list never shows, such as a balance update after each operation, so every edit can end with a full `fillOperations()`. Deletions of accounts or categories also refill. Yet the operations removed with them arrive as their own notifications, so that refill is redundant. The per-operation database read is likewise redundant when the notifying side already hands over the object.

My plan is to apply the notified `OperationObject` directly. I find the old element by id and remove it if present. I add a new element through `createOperation` unless the type is 1, which means deleted. Adding through `addOperation` should still respect the filter, as it did before. For accounts I split the listener. Only type 2 can matter, and only if some operation in the list shows a different name for that account. That covers an operation whose own account has that id with a different `getName()`. It also covers an operation whose account's parent has that id with a different first element of `getMainPath()`, since sub-accounts display the parent name. A small `isRenamed` helper scans `dataModel.getArrayList()` for this. Categories refill on type 2 only, because I don't have an equally cheap check for how a category appears in the list. Once nothing in the file uses the database, the JDBC imports, `GBInternalEngine` and the logger go away.

There are edge cases to watch. The old code treated a non-positive id as "refill everything". The new path just looks it up and adds it, so I need to confirm that notifications always carry a real id. I am also assuming operation types use the same 0/1/2 codes, which still needs a look at the sender. The old code called `setGBData`, `setCurrData`, `setAccountData`, `setCategoryData` and `setERData` itself. The notified object must arrive with that data already filled, or `createOperation` will produce incomplete elements, so I have to check where operation notifications are raised. Rename detection compares against what the list currently holds. If an account is renamed twice before any refill happens, the second event still sees the old name and refills, which is what I want.

Outside this file, whoever emits `PARAM_OPEROBJECT` must send complete objects with the right type. Deleting an account or category must really emit a deletion notification for each affected operation. Otherwise those rows would linger, since the deletion-time refill is gone. That needs verifying rather than assuming.

A test through `MainModel` should pin these behaviours down. Adding an operation makes it appear when it matches the filter. Editing one replaces it in place, without duplicates. Deleting one removes it. A balance-only account change leaves the list untouched, while renaming an account or its parent refreshes the displayed names. A category change refills the list. Deleting an account drops its operations through their own notifications.